When registering an admission from the job-referral screen fails, the failure is only logged. The user is still sent on to the referral view as if it had worked. The user should instead see an error message about the failed admission and stay on the current page, so the problem is not missed.

In EncaminhamentoVagaController, the action catches BaseException, logs it through logger.error, and then falls through to the final return of "toEncaminhamentoVaga". A failed admission therefore navigates exactly like a successful one, and the person using the screen gets no signal that anything went wrong. The fix is local to the catch block. I add an error message through the project's existing ShowMessage helper, using ShowMessage.addErrorMessage with the "msg" id and the text "Erro ao registrar a admissão.". Then I return null, which in JSF keeps the user on the same view. I use ShowMessage rather than building a FacesMessage by hand, which probably matches how other portal controllers report errors.

The "msg" id needs a look. The page probably has to contain a messages component that renders it, or the message will never appear. Only BaseException is handled here. Other runtime errors still propagate as before. A test should confirm two things when the facade throws BaseException: the action returns null and an error message is queued. It should also confirm that success still returns "toEncaminhamentoVaga".